On newer Android versions the app's permission checks misbehave. Storage checks and requests still use the old external-storage permission, so image access never counts as granted. The Bluetooth check always demands the new connect and scan permissions, even on older devices where they don't exist. The camera request asks for only the camera. Checks should match what each SDK level actually grants.

Right now checkReadExternalStoragePermission and askReadExternalStoragePermission always use Manifest.permission.READ_EXTERNAL_STORAGE. On recent SDKs that permission is replaced by media-specific ones, so the check can fail there. I plan to route both through a readImages value. It probably resolves to the image-media permission on newer SDKs and to READ_EXTERNAL_STORAGE on older ones; I still need to confirm that this file defines it that way. askCameraPermission should spread a cameraPermissions array, presumably the camera plus whatever storage permission the capture flow needs. I need to confirm that definition too, and make sure the result handler for MY_PERMISSIONS_REQUEST_CAMERA copes with more than one grant result.

checkBluetoothPermission currently requires BLUETOOTH, connect, scan and admin. Connect and scan only exist from API 31 (S), so below that they can never be granted and the check can never pass. I'll skip those two when Build.VERSION.SDK_INT is below S, and keep BLUETOOTH and checkBluetoothAdminPermission as they are. Tests should run across SDK levels: below S the result should ignore connect and scan, and at S and above all four are required. The storage tests should cover the permission that readImages resolves to on each level.